Building a CrwsExclusion from a pipe-separated record that has only five fields throws, because the code always expects a sixth field. Such shorter records should load, with empty exclusion and provision ids and an empty date, instead of failing the whole parse.

Right now the CrwsExclusion constructor splits the text on "|" and reads arg[5] at once. It splits that field on commas for svpCode and also checks it for a "JMK" prefix. A record with just five fields therefore fails with an index error, even though section comes from arg[1] and needs nothing from the sixth field. I'll guard both uses by checking arg.length >= 6. When the field is missing, svpCode falls back to three empty strings, so exclusionId and provisionId become empty without any other reads changing, and isFromJmk stays false. The doc comment needs updating to match.

A field 5 that exists but has fewer than three comma parts should still throw. The same goes for records with fewer than five fields. Other reads further down the constructor probably also depend on arg length and need a look. Tests should pin down three cases: a five-field record gives empty ids and isFromJmk false, a six-field "JMK" record still sets the flag, and a short field 5 still throws.